The quick payment fragments (QuickPaymentFragment, QuickRemitFragment, QuickAmountFragment, QuickOtherAmountFragment) have public methods whose names have nothing to do with what they do. showPasswordDialog, showOtpInputDialog and showFingerprintPrompt bind views, build payment rows, return the current PaymentSetUp, or load session data once the view exists. None of them shows a dialog or a prompt. The same name also means different things in different fragments. Anyone reading or calling these methods is misled, and callers across fragments have to guess what happens. The methods should have names that match their behaviour, with no change in what the screens do.

Today, QuickPaymentFragment.showPasswordDialog binds the toolbar, loading view and list from rootView. showFingerprintPrompt only returns paymentSetUp. showOtpInputDialog rebuilds the payment rows after a config load succeeds with status 4201. In QuickRemitFragment and QuickAmountFragment the names are assigned the other way round. There, showOtpInputDialog binds views, showPasswordDialog polls every 250 ms until rootView exists, and showFingerprintPrompt starts an AsyncTask to read session data. QuickOtherAmountFragment uses a third mapping again. The names look like leftovers from some authentication flow, and they are actively misleading. A call such as rF.showFingerprintPrompt() in QuickPaymentFragment actually means "load once the view is ready", and paymentHolder.showFingerprintPrompt() actually means "get the set-up".

I plan to use one consistent vocabulary for every fragment. View binding becomes initViews. The polling wrapper becomes loadDataWhenViewReady. The AsyncTask loader becomes loadData. The accessor becomes getPaymentSetUp, and the row builder becomes showPaymentItems. Another option would be to keep the old names and add comments. That would leave the same name meaning different things depending on the class. It would also leave cross-fragment calls unreadable, so renaming is the better choice. Behaviour must stay identical. The recursive retry inside the Runnable has to call the renamed wrapper, and the else branch has to call the renamed loader, or the polling chain breaks. The retry still has no limit, and I am keeping it unchanged in this rename.

Because these methods are public and are called across fragments, every call site has to move at the same time. Examples are QuickOtherAmountFragment calling getPaymentSetUp on its paymentHolder, and QuickPaymentFragment calling loadDataWhenViewReady on a new QuickOtherAmountFragment. The pager that configures QuickAmountFragment probably calls the old name too and needs a look. A compile of the whole project is the real check. A test, if one is added, should pin down that loadDataWhenViewReady eventually calls loadData once rootView is set, and that getPaymentSetUp returns the stored instance.